The freeze-frame view builds its item list for each ECU mode by passing bare string codes such as "T", "0", "1" and "2" to say how each value is displayed: as text, or rounded to some number of decimals. Nothing documents what these codes mean, a typo compiles without complaint, and a reader has to go elsewhere to learn that "2" means two decimal places. The display format of every item should be named and checked by the compiler. What users see on screen must not change.

Today the list-building code in DiagFreezeViewFragment clears serviceList. Then, for IScanG.MODE_KEFICO, MODE_DELPHI and MODE_KEHIN, it adds Service entries built from a localized label, a PID key such as "03_1" or "0C", a one-character view code and a unit string. Any other mode leaves the list empty. The view code is "T" for the two 03_x entries, which are text, and a digit for the numeric ones. The digit is probably the number of decimals the adapter rounds to. Because it is a plain String, a mistyped code like "3" or "t" compiles cleanly. It would only show up as a wrong or blank value in FreezeViewArrayAdapter, or wherever Service is consumed.

The fix is to give each of these codes a name on Service itself: VIEW_TEXT, VIEW_ROUND_0, VIEW_ROUND_1 and VIEW_ROUND_2. Then every call site here says what it means. I'd like a proper enum or an @IntDef-style annotation. But Service and whatever reads the view code probably compare against these same string values today. Switching the type means touching every consumer and every other fragment that builds Service objects. Named constants are the smaller step. If they keep the current values, behaviour stays identical. The constructor and its consumers can move to a stricter type later without changing these call sites again.

The mapping has to be exact, item by item, because the codes differ between vendors for the same PID. Kefico and Kehin use rounding 1 for "05", but Delphi uses 0 for "05". Delphi's "11" is rounding 1, and so is Kehin's. "0C" is rounding 2 in all three modes, which seems odd for rpm, but that is current behaviour and I keep it. I am not quietly fixing display precision in the same change. The units, PID keys, string resources and item order stay as they are. So does the fall-through for unknown modes.

Other code needs changing too. Service has to declare the constants, and any switch or equals check on the view code should use them rather than literals. Other fragments that build Service lists with "T"/"0"/"1"/"2" probably exist and still need a look. They should move to the constants too, so no raw literal is left that could drift from the named values. If a consumer falls back to some default for unknown codes, that path still needs a look. It is now the only way a bad value could slip through.

One edge case is that a literal "T" might be handled case-sensitively somewhere, or compared with == instead of equals. If the constants are String fields holding the same interned literals, both kinds of comparison still behave as before. That is another reason to keep the values unchanged for now rather than change their representation.

A test should build the list for each of the three modes and assert the exact sequence of PID keys, view codes and units, per mode. That covers the Delphi-versus-Kefico difference on "05" and rounding 2 on "0C". A second check should show that an unrecognised mode gives an empty list. If it's practical, a formatter-level test should confirm that each constant renders a sample value the same way the old literal did. For example, VIEW_ROUND_2 should produce two decimals and VIEW_TEXT should pass text through.